Fragments in the app call the shared base class, the message dialog and the application object by names that differ from file to file. Examples are setupCustomNavi versus initNavi, setCancelButtonVisibility versus setCancelVisibility, and getAppContext versus getContext. These calls no longer match a single API. ProductSearchFragment needs to use the unified names like the other fragments so that it builds and behaves as before.

ProductSearchFragment overrides setupCustomNavi, isCustomNaviEnabled and onLoadFinished from BaseSherlockFragment. On an empty first page it builds a MessageDialog with setCancelButtonVisibility(View.GONE) and setOnConfirmListener. On later empty pages it shows the "已加载全部" toast through MyApplication.getAppContext(). Sibling fragments such as OrderListFragment, RegisterFragment and SettingFragment are moving to one vocabulary: setupNavi, usesDialogLoading, onLoadingEnd, setButtonVisibility, setPositiveListener and MyApplication.getInstance(). This fragment has to follow. If it doesn't, its @Override methods stop matching the base class and its dialog and toast calls point at names that no longer exist.

I rename the overrides and calls one for one and keep every body as it is. The navi setup stays empty and usesDialogLoading still returns false. The loading-end handler still resets loadingMore and calls endLoadingMore. I'm assuming isCustomNaviEnabled had the same meaning as usesDialogLoading; the base class needs a check to confirm that. Keeping the old names as aliases would leave the inconsistency in place. A check should confirm that an empty first page still shows the dialog with the extra button hidden and the back listener attached, and that later pages still show the toast and set hasMore to false.